The product list fragment is harder to maintain than it should be. The ViewPager field's name is misspelled, and the grid item click handler looks up image, title and URL views that it never uses. I want the field named correctly and the dead lookups gone, with no change in behaviour.

In ProductLists, the ViewPager field is declared and assigned as `viwer`, a misspelling that makes the slider code awkward to search for and read. I'm renaming it to `viewer`, which also matches its layout id R.id.viewer. Both the declaration and the findViewById assignment in the view setup change together. Any other use of the field elsewhere in the file, probably in the slider adapter or dot-indicator setup, also has to follow, so I'll check that everything compiles after the rename. The field isn't public, so nothing outside the class should depend on the name, but that's worth confirming.

In the grid's onItemClick handler, `iamg`, `myTextView` and `urltext` are fetched with findViewById and never read. Only `tvProductID` from R.id.item_Category feeds the fragment navigation, so I keep that lookup and drop the other three. This is a pure cleanup with no behaviour change. A manual check that tapping a grid item still opens the right product fragment, and that the slider still pages, is enough.